The meeting screen is moving from two fixed containers to a control layout that holds several containers, such as the camera-switch toolbar on phones and the tablet toolbar. The base container class gives that layout no common way to pass along key presses, tell containers the activity is gone, hand them the window insets, or have them redraw after a configuration change. Each container would need its own ad hoc wiring.

BaseConfContainer currently tracks only rootView and an initialized flag, which is set once views are bound and cleared by release. Its lifecycle is just init, which stores the root view and calls onInitView, plus getActivity. The new ConfActivity extends ZmBaseConfPermissionActivity. It hands keys, touches, activity and permission results, and configuration changes to the containers inside its control layout. That dispatch has to be callable on any container, so the base class should carry no-op defaults that subclasses override.

I'll add onKeyDown returning false so unhandled keys fall back to the activity. I'll add onDestroy and an attached flag that init sets and onDestroy clears. I keep this separate from initialized because that flag belongs to release, and destroying the activity is a different moment. I'll add an empty applyWindowInsets taking the WindowInsetsInfo value class, for containers with views at the screen's edges. Finally, refreshAll simply calls refreshViews, so a configuration change reuses the existing refresh path. Subclasses that override these should probably call super, especially for onDestroy, or attached stays set. Tests should check that attached is true after init and false after onDestroy, and that a base container returns false from onKeyDown.